The keyword search on this resource list misses matches depending on letter case. A key typed in any case should find rows whose `rescd` or `resnm` contain it, whatever case the stored value uses. Users should not need to guess how a code or name is capitalised.

When a key is given, the filter builds a WHERE clause of OR'd LIKE tests. It doubles single quotes in the key and wraps it in `LOWER('%…%')`. But `rescd` and `resnm` are compared raw. So a row matches only when the matching part of the stored value is already lower case. Any upper-case letter in that part of `rescd` or `resnm` hides the row, even though the key itself is lowered. The fix is to apply `LOWER` to the column side as well, so both sides are in the same case. I am not switching to `ILIKE` or a collation setting, because those are probably dialect-specific, and `LOWER` is already in use on the key side. I also rewrite the comment above the clause so it matches the new behaviour.

Some things stay as they are. `%` and `_` typed in the key still act as LIKE wildcards, and the quote doubling is untouched. Wrapping the columns may stop an index on them from being used, which seems acceptable for a substring search. The clause between these two, and the one after `resnm`, still need a look to check they are consistent. A test should store mixed-case codes and names, then confirm that lower, upper and mixed-case keys all find them. It should also check that a key containing an apostrophe still runs.